The Reels grid does not page in more results as the user scrolls. It only shows whatever the first load returned. Browsing near the end of the grid should fetch the next batch automatically, the way the other browse screens behave. An empty result list should not start a new load on every selection change. The channels grid also needs a selection hook through the shared scroll listener.

ScrollListener is a single OnChildViewHolderSelectedListener that switches on a kind code. Today it handles the tile rows with an alpha animation, and it has a case 5, but nothing covers the channels list or the reel grid. The reel fragment now exposes its results adapter and column count as plain fields, resultAdapter and columnCount, so I can read them from Java. I will add two cases. Case 2 casts the target to ChannelsFragment and does nothing further for now; the parent null-check stays consistent with the other cases. Case 3 casts the target to ReelBrowseFragment, takes the size of resultAdapter.cells (treated as 0 when the adapter is still null), and calls loadReels once the selected position is within two rows of the end, where a row is columnCount wide.

I am guarding with size > 0 on purpose. If the list is empty, position >= 0 - 2*columnCount is always true, so every selection would start a load. The adapter can be null before ColumnWidthListener measures the grid, and that case is covered too. A test should check three things: selecting within the last two rows triggers loadReels, earlier positions do not, and an empty or null adapter never does.